The data binding implementation classes compare and announce variables by the bare numbers 13 and 10 for eventHandler and viewModel. If the generated id table is renumbered, for example after a binding variable is added, these classes quietly stop accepting variables or notify the wrong property. The classes should follow whatever ids the project's binding resources currently assign.

Right now setVariable in ViewWalletMoneySourceBindingImpl checks 13 == variableId to route to setEventHandler and 10 == variableId to route to setViewModel. The setters then call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comment inside setVariable records the mapping by hand. Nothing ties these numbers to com.peldevia.pay.BR, which is where the ids actually live. When BR shifts, setVariable returns false for real variables and observers hear about the wrong property. I'm replacing every literal with com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel. Updating the comments or the numbers alone would only move the problem. The dirty-flag bits stay exactly as they are, since they're local to each class.

The same literals show up in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, so those all change together. I still need to search the rest of the project for other bare ids. The numeric comments will go stale now, so they probably deserve trimming. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true, expect false for an unrelated id, and check that the setters notify those same BR ids.